DocumentSearchCoroutine, like the app's other suspend lambdas, implements a raw Function2 imported from a bare `functions` package instead of Kotlin's real `kotlin.jvm.functions.Function2`. These classes should implement the standard Kotlin interface with explicit type arguments, so they work with the coroutine machinery that invokes them.

DocumentSearchCoroutine extends SuspendLambda and declares that it implements `functions.Function2`. That package name is unclear and does not match the interface Kotlin's runtime and coroutine builders expect. A SuspendLambda handed to launch or withContext is probably called through `kotlin.jvm.functions.Function2`, so the current import either fails to resolve or names a different interface. The fix is to point the import at `kotlin.jvm.functions.Function2` and parameterise it as `Function2<Object, Object, Object>`. The invoke signature takes a scope and a continuation and returns a result or a suspension marker, so Object fits all three slots without changing the method bodies.

I could keep the raw type, but raw generics draw unchecked warnings. The same swap is needed across the other suspend lambdas, including PositiveValueCheck, the navigation effects and PdfDocumentLoader. Where a file uses the fully qualified name instead of an import, it should change in the same way. The other imports, such as Continuation and CoroutineScope, I leave alone here, though they probably deserve a look. A test should confirm the class compiles and that launching the search still publishes its hits.